The vertical temperature chart, its export variant and the X-axis renderer each hard-code the same layout numbers: the 24dp body-status row height, the count of five rows, the 172 bottom offset, the 9 y-axis text size, and so on. The same values appear in several classes, so changing one means hunting down every copy, and a missed copy puts the chart and the export out of step. I want these layout values to live in one shared place, referenced by name, with the rendered chart and export image looking exactly as they do today.

At the moment, VerticalTemperatureChartExport positions everything with literal dp values passed to convertDpToPixel. It uses 31 and 8 for the right and left axis renderer offsets, 2 and 3 for the body-status title margins, 24 for the square height, 5 for the row count, 9 for the copyright text size and height, 28 for the logo gap and 15 for the title offset above contentTop. It passes raw 20/20/172 to setExtraRightOffset, setExtraLeftOffset and setExtraBottomOffset, and 9f to yaxis.setTextSize. The parent VerticalTemperatureChart repeats the 24, the 5 and the 9f. TemperatureXAxisRenderer declares its own local squareNumber = 5 and computes its own 24dp row height. VerticalChartActivity sets 172 for the on-screen chart's bottom offset.

These literals are not independent. The comment in the parent says the 35dp start and the 24dp row height have to match drawBodyStatusTitle and the XAxisRenderer rows. Nothing ties the duplicated values together, though, only that comment. The fix is to move the shared and tunable values into the app's Constants class and reference them everywhere by name. That way the grid the renderer draws and the title and legend positions the charts compute stay in step.

I could instead keep each number as a private static final in its own class, or pull the row height up into the parent so the export inherits it. Both would still leave TemperatureXAxisRenderer and VerticalChartActivity holding their own copies, because those classes sit outside the chart hierarchy. One app-level Constants class is the only place all four can reach. I am keeping the names descriptive even where they are long, for example separate names for the export's right and left axis offsets and for the title margins.

I am not touching the 35dp start offset or the 19 and 8 legend and copyright gaps in this pass. They stay literal. The main risk in this change is a value drifting during the move, so every constant must hold exactly the literal it replaces. The types need care too. setExtraBottomOffset and setTextSize take floats and convertDpToPixel takes a float. The row count multiplies squareHeight and is also passed to drawBodyStatusGrid, which currently receives an int. Whatever type I give it has to work for both uses. The renderer's period text baseline is raw pixels (contentBottom() - 40), not dp, so its constant must not end up wrapped in convertDpToPixel. The parent's right axis offset is negative (-11), and its y-axis offset is applied with a leading minus, so the constant I add for the latter must hold the plain magnitude, not a pre-negated value.

Beyond this file, the same substitutions go into VerticalTemperatureChart, TemperatureXAxisRenderer (square height, row count, mucus text size, period title size and baseline) and VerticalChartActivity (bottom offset 172, export top offset 50). While I am in the activity I will also drop the redundant (View) cast on findViewById.

Nothing should render differently after this. The useful checks are a comparison of the on-screen vertical chart and an exported image before and after, which should be identical. A small unit test could also pin the constant values that must agree across classes, namely the row height of 24, the row count of 5 and the bottom offset of 172. That way a later edit to one of them is a visible, deliberate change rather than an accidental divergence.